CelebrationFragment should show its list of celebrated employees as soon as it is created, and keep showing them when the activity is recreated. Today its fields are filled only from the arguments bundle during view creation, and the messages come back as a fixed-size array view. Other home fragments need the same consistent handling.

Right now newInstance only serializes the employee list and celebration type into the arguments bundle. The fields messages and celebrationType stay empty until onCreateView parses the bundle. There, messages is rebuilt through Arrays.asList over an Employee[] array, which gives a fixed-size list backed by the array rather than an ordinary List. I want the fresh instance to carry its data directly, the way GalleryFragment, CoffeeLotteryFragment and ImagePagerFragment will, so newInstance should also assign both fields.

The bundle stays the source of truth after recreation, because assigned fields are lost when the system rebuilds the fragment. So onCreateView keeps reading from the arguments. For the list I will deserialize through a Gson TypeToken of List<Employee>, which returns a real List and lets me drop the Arrays import. Tests should probably cover two things: the rows render on first display, and after the activity is recreated they still render from the arguments. That follows the chat list and profile tests, which now check what is visible on screen instead of fragment internals.